Booking one big event marks every event in the same list as subscribed, so untouched rows show as booked. Only the event the user actually reserved should show as subscribed, and only after the booking request succeeds.

Today the booking coroutine calls gameRequester.bespeakBigEvent and then passes result.getOrNull() straight to refreshBigEvent. Somewhere along the refresh path, updateSubscriptionStatus runs. It walks every BigEventBean in the nested RecyclerView's bindingAdapter.models, sets userSubscribe = 1 on each one, and notifies that index. Its own doc comment says it marks every event as subscribed, not just the one tapped, and that is the bug. The state change belongs to the tapped bean alone.

My fix is to set bigEventBean.userSubscribe = 1 in the booking handler, and only when the unwrapped data is ApiResponse.Success. A failure, which getOrNull turns into null, or a non-success response leaves the flag untouched. updateSubscriptionStatus then stops writing state. It keeps refreshing rows in place instead of rebinding the whole list, but it only notifies rows whose userSubscribe is already 1. I'm keeping the in-place notify loop rather than calling notifyDataSetChanged, so other rows don't flicker. Rows that were already subscribed get a harmless extra refresh. A test should book one event in a list of several and check that only that bean flips to 1. It should also check that a failed request leaves every bean at its original value.